The deprecated Garsavex entry class still calls its logger and flow launcher through single-letter names (`l.a(...)`, `jb.a(...)`). These names say nothing about what they do, and they do not match the names the rest of the SDK now uses for the same logger and launcher. The class should use the readable names, and its behaviour must not change: one shared logger, a replaceable logging backend, and the same launch.

Today this class holds a static logger made with `l.a(Garsavex.class)`. `setLoggingImplementation` hands the host's `LogAccess` to `l.a(logger)`, and `Builder.launch` calls `jb.a(context, requestCode, new d(...))` to start the flow. The Kotlin side now uses a `Logger` with `get(Class)` and `setLogAccess`, and a `FlowLauncher` object whose `launch(activity, requestCode, session)` is a `@JvmStatic`, so Java can call it directly. I'll point the imports and the three call sites at those. I won't add aliases or keep the old names beside the new ones, because two names for one thing is the confusion I'm removing.

The things to keep are the ones callers rely on. `setLogAccess` swaps a volatile static that every `Logger` writes through, so the static `a` created at class load still picks up a backend set later. The launch log line still leaves out the key and secret. It's worth a quick check that `d` is a `SessionData`, since `FlowLauncher` casts it to `SessionArguments`. A test should set a custom `LogAccess` through `setLoggingImplementation`, call `launch`, and assert that the debug line reaches it tagged "Garsavex".